The gift panel has three problems. If the first gift list load fails, the panel never tries again for that view, so users are stuck with an empty or stale panel until the view is recreated. When a gift is sent successfully, the local chat message for gifts that support repeat sending does not carry the repeat ID of that send, so combo display can't group it correctly. The no-balance dialog can also be attempted without a context, which risks a crash.

Right now getGiftList guards on giftListRequested. That flag is set before the load starts and is never cleared, so at most one load ever runs per view. The existing comment also says giftListReady is never set in this class, which means the retry check in showGiftPanel never fires. I'll guard on giftListReady instead and set it only in onApiSuccess. A failed load then leaves the flag false, and the next showGiftPanel call tries again. I'll keep setting giftListRequested in case other code reads it; that needs a check. The trade-off is that opening the panel during an in-flight load can start a second load. I accept that for now, but it's worth confirming GiftListCache copes with overlapping requests.

For sending, the code already snapshots sendState.repeatNum into a final local because sendState can change before the response arrives. repeatId has the same problem, so I'll snapshot it the same way. After buildChatBean, I'll set chat.giftInfo.relativeInfo.repeatId only when isSupportRepeatSendGift() is true, because non-repeat gifts have no meaningful ID. I still need to confirm relativeInfo is never null for repeat-capable gifts.

showNoBalanceDialog creates a CustomDialog from context. I'll return early when context is null, before the event is logged or the dialog is built.

Tests should cover three things: a failed load followed by showGiftPanel triggers a second load, while a successful load does not; the chat bean carries the repeatId captured at send time even if sendState changes afterwards; and a null context makes showNoBalanceDialog do nothing.